The rendition file cache in `VaultCacheImpl` no longer lines up with the cache library and error types that the rest of the app now uses. The file-cache instance, the query criteria and query construction, the result type and its fields, and the named arguments for `VaultError` have all moved on, so this class falls out of step with its interface and with callers such as the document sync code. Bring it up to date without changing behaviour. The same error codes and domains must still come back in the same situations. Callers should also be able to look up several station document ids from any list, not only an `ArrayList`.

Today `VaultCacheImpl` gets its file cache from `VaultFileCache.getInstance`. It builds station-document queries with `VaultQueryCriteria.whereEquals` and `whereIn`, spreading the criteria into `VaultSelectQuery.create` as varargs. Results come back as a `FileResult` with a `renditions` field, and it reads `renditions` from the cache's own result. The download path builds `VaultError` with `appError` and `errorCategory`. The surrounding code has already moved to a different vocabulary. The sync state code passes an explicit array to the query factories, uses an `inSet` criterion, reads `.result` from the file cache's query result, and names the `VaultError` arguments `errorType` and `domain`. The interface this class implements now declares `queryByStationDocumentId` as returning the newer cache result type. Until this class matches, the override no longer fits.

The main job is renaming and reshaping calls, not changing logic. I switch the file cache to `VaultFileCache.create` and keep the property nullable, because the comment promises that a missing cache turns into error results rather than exceptions. For the single-id lookup I use `equalTo`, and for the multi-id lookup `inList`. I wrap each criterion in an `arrayOf<Any>` and pass the array straight into `create` instead of spreading it. The explicit element type is probably what the factory's parameter now expects, so I type it deliberately rather than let inference pick the criterion class. The sync code uses `inSet` on a set, but here I have a list of ids, so I use the list-based criterion instead of converting to a set. Converting would also risk reordering or collapsing ids.

I widen `queryByStationDocumentIds` from `ArrayList<String>` to `List<String>`. Nothing in the method needs mutability, and callers then don't have to copy into an `ArrayList`. Because the method is `open`, any subclass overriding it needs the same signature change. That still needs a search.

The error paths must stay exactly as they are. If the select query can't be built, both lookups return a result with null entries and a `StationManagerError` with `CacheError(200000)` in the stationmanager cache domain. In `queryDocumentRenditions`, a null query gives the same 200000 error. A cache-side error is wrapped as 200000 with the original error passed as the cause. A missing file cache yields 200004. The early `return` inside the `run` block stays, along with its comment, since it yields the same value the `let` branch would. In the download path the codes stay 105000 for the cache error and 100005 for auth. Only the argument names change, and `ErrorCategory.VaultCacheError` and `ErrorCategory.AuthError` keep supplying the domains. When the cache call succeeds, I pass its `result` through as the entries with a null error.

Other places need attention too. Anything constructing or reading `FileResult` or its `renditions` field through this class has to move to the new result type and its `entries` field. Callers passing `ArrayList` still compile after the widening. I also want to confirm that no other code still calls `whereEquals`/`whereIn` or `getInstance` against these cache classes. Those uses would break in the same way.

Tests should pin down behaviour, not names. A single-id lookup on a working cache should return the cache's entries with no error. A cache that reports an error should produce code 200000 with that error attached as the cause. A null file cache should produce 200004 from both lookups and from `queryDocumentRenditions` given a null query. A multi-id lookup should accept a plain immutable list. The download path should still report 105000 in the cache domain and 100005 in the auth domain.